The title bar's right-hand toggle on the nearby screen is identified only by its background icon, with no text label. Switching between list and map views should show a matching word on the button ("地图" or "列表"), the same as other title-bar buttons across the app.

In NearbyFgm, displayList hides nearby_map and shows nearby_list, and displayMap does the reverse. Each method swaps the background of titleBar.getRightView(1) between nearby_title_map_selector and nearby_list_icon_selector. The button's text is never set. The rest of the app is moving to labelled title-bar buttons, for example close buttons reading "关闭" and NearbyUI's initial "列表", so this fragment would leave a blank or stale label once the view toggles.

I set the text right beside each background change so the icon and the word cannot drift apart. The button names the view the user can switch to: "地图" when the list is showing and "列表" when the map is showing. That matches the initial "列表" in NearbyUI and the same toggle in NaviSearchPoiUI. A test should check that after each display call the right view's text names the view you are not currently on.